The container's database and settings fields are typed with opaque, meaningless class names, as are the types the repository and view models hand around. Readers cannot tell what they hold. Give them descriptive names so the wiring in AppContainer and its users reads clearly.

AppContainer holds two lazy fields whose types are unclear short names, v40 for the database and az for the settings store. Repository builds on them. The repository base class (he1), the flow type (nd1), the projects source (od1) and the settings flow (gy) are just as opaque. Nothing behaves wrongly. The problem is that a reader of the container, ReminderWorker or the tests cannot tell from a declaration what it refers to. I'm renaming the types themselves: v40 becomes AppDatabase, az becomes SettingsStore, he1 becomes BaseRepository, nd1 becomes RecordFlow, od1 becomes ProjectsSource, and the settings flow becomes PreferencesFlow. Comments alone would not help at the many use sites.

The construction order and the lambdas stay exactly as they are. Only the type names in declarations and `new` expressions change. Every reference has to move together, or compilation fails. That covers Repository, SubjectsViewModel, PreferencesStore, ReminderWorker, ReminderTest and SettingsScreenTest. Member names such as `store`, `b`, `a`, `c` and `d` keep their current names. The existing tests that read stored preferences through `container.settings` should keep passing unchanged apart from the type name.